The avatar loader still calls group-module methods by their old names. It uses getGroupAvatarFile for the cached group avatar and getGroupMembers for the member list. These calls need to follow the module's current API so the class compiles and group avatars keep loading and composing as they do now.

loadAvatarFile asks the group module for a cached file per userId. If that file exists and an ImageView is given, it is shown straight away through ImageLoader. If it does not, the avatar is built from URLs: either the avatarUrls passed in, or up to 20 members whose getPcSmallImgUrl values are collected. The core module API has been renamed across the project. The same kind of rename appears in GameRoomHelper, SpanUtils, BrowserWebView and other files. In this class the two group-module calls need the new names, getGroupDataFile and getGroupMembersPage. I keep the same userId, the same page size of 20, and the same file-exists check.

I want only the method names to change, not the logic. It still needs a look whether getGroupDataFile returns the same avatar file path as before. If it returns some other group data file, the "file://" display would show the wrong content. It also needs a look whether getGroupMembersPage can return null, since the for loop iterates over its result directly. A test should pin down that, for a group, the cached file is reused when present, and that without it at most 20 member URLs are collected.